On the "more institutions" header, the 教育 (education) and 生活 (life) filter buttons give the wrong category. They report positions 6 and 7, which are not those categories' places in Util.items and Util.itemsId. The list is then filtered by the wrong type id. Each button should select its own category.

Today the header's click handler sets click_pos from the button. It gives -1 for "all" and 0 through 7 in switch order, so more_jiaoyu becomes 6 and more_shenghuo becomes 7. The host fragment turns that position into a type id with Util.itemsId[pos]. So a position has to be a real index into Util.items. 教育 and 生活 probably sit at 9 and 10 there, which matches how the home buttons open their lists with types 9 and 10. The first six buttons already line up with indices 0 to 5.

I could translate the position in each consumer. Instead I'll have the header emit the true index, setting 9 and 10 for those two buttons, and update the javadoc on click_pos to match. That way every listener can index Util.itemsId directly.

OrgInfo3Activity needs the same correction for its education and life tiles. Its analyzeServiceType has to fold 9 and 10 back onto tiles 6 and 7 and skip types that have no tile.

A test should check that tapping 教育 filters by Util.itemsId[9] and 生活 by Util.itemsId[10]. It should also check that "all" still sends an empty typeid.